Network-result flows are called under two sets of names: asResourceFlow, toResourceFlow, asResource, onLoading and onFailure alongside asFlowResource, onRunning and onError. Loading dialogs also go through two utilities, LoadingUtils and LoadingDialogUtils. The payment-method binding screens, settings, KYC liveness and passcode challenge screens each use a different mix. This makes the code harder to read and review, and a dialog opened through one utility may not be closed through the other. Every caller should use one vocabulary: asFlowResource, onRunning, onError and LoadingDialogUtils. The duplicate names should then be dropped from the core network module.

The action-form flow on BaseAddPaymentMethodActivity turns a view-model call into a resource flow with asResourceFlow and shows a spinner in onLoading. It shows and hides the spinner with LoadingUtils in several places: verifyActionFormResult, initActionForm, gotoTranslationPage, the standalone handActionForm, and the mErrorHandle callback. In the core vo file, asResourceFlow, toResourceFlow and asResource are one-line delegates to asFlowResource, onLoading delegates to onRunning, and onFailure delegates to onError. Switching these calls to the canonical names does not change what any flow emits or when each callback fires.

The real problem is that the same concept goes by two names, and the spinner by two utilities. Other screens already use LoadingDialogUtils, and BaseSettingActivity already pairs it with the alias names. I want one spelling everywhere so a reader doesn't wonder whether onLoading and onRunning differ. Once no caller is left, I also want the alias block removed from the vo file so the duplicates cannot creep back. I could keep the aliases and mark them deprecated, but they add nothing. Removing them makes the compiler find every remaining caller, which beats searching by hand.

The loading utility swap is the part that needs care. In this file the spinner's lifecycle crosses function boundaries. verifyActionFormResult shows the spinner in onRunning. On success it hides it only after handActionForm(resp, actionForm) returns, and handActionForm may show its own spinner again. gotoTranslationPage hides the activity's spinner before the transition page takes over. mErrorHandle hides it on any error result. If one of these sites kept LoadingUtils while the others used LoadingDialogUtils, probably a show would never be paired with its hide and a dialog would stay on screen. So every show and hide in this file has to move together. I also need to confirm that LoadingDialogUtils has a showLoading(activity, message) overload. Other callers use it with only an activity or with no arguments, while this file passes a string from getString or ResUtils.str. I should also check that its hide dismisses by activity the same way LoadingUtils did.

Signatures should carry over unchanged. The onFailure alias took a (Throwable, String?, String?) lambda and passed it straight to onError, so BaseSettingActivity's destructured lambdas stay as they are. asResourceFlow was declared for any T, while asResource and toResourceFlow required T : Any. Because asResourceFlow already called asFlowResource with an unbounded T, requestActionForm's Flow<Resource<PaymentBindingResultResp>> return type should still compile.

Beyond this file, PaymentMethodListActivity, BaseSettingActivity, KYCLivenessActivity and SecurePasscodeChallengeState need the same renames. Any other module that imports the alias names will stop compiling once they are gone, so the build is the checklist. I'm not assuming LoadingUtils itself is deleted. Whether it still has other callers needs a look.

A test should pin the spinner pairing. When verifyActionFormResult succeeds, the dialog should be shown during the request and hidden after handActionForm finishes. On the error path through mErrorHandle it should also end hidden, with action forms cleared, and the same should hold when gotoTranslationPage runs. Each of these should go through the same utility. A small flow test that onRunning fires before onSuccess or onError would also confirm that the renamed operators still behave as the aliases did.